The location picker's "locate me" handler keeps its picker state (the current-location state, the search job, results, the pick, the resolving flag, the suppressed query and the query) as untyped MutableState<*> fields. The compiler cannot check what is read or written through them, so a wrong value type could slip in without any error. These fields should carry their real types, matching the map-tap pin handler and the dialog closure.

MapLocationPickerLambda20 stores every piece of picker state it receives as MutableState<*>. With star projection the compiler cannot check writes or reads through those fields, and callers can hand over any state object. The sibling closure MapLocationPickerMapLocationPickerDialogClosure2x1 already declares the concrete types: Job? for the resolve job, List<PlaceSearchResult> for results, MapLocationPick? for the pick, Boolean for the resolving flag, String for the query. Its suppressedQuery is typed MutableState<String?> right now, though, so I am tightening that to MutableState<String>. I am also giving the map-tap closure the same typing so all three agree. locationState becomes MutableState<CurrentLocationState>.

I am typing the constructor parameters instead of casting at each use site, so any mismatch shows up when the object is built. The cost is that every place that constructs these classes must now pass correctly typed states. That needs checking where the dialog builds them, especially anywhere suppressedQuery was nullable. I need imports for PlaceSearchResult, CurrentLocationState and Job. Mostly compilation pins this down. A small test could build the lambda with typed states and check that tapping "locate" with a grant updates the pick and query.